On the school rank page, opening a filter dropdown such as year, batch, rank or province makes its option grid unusable. The dimmed backdrop sits on top of the options, so tapping one just closes the dropdown and nothing is selected. Users cannot change filters, for example picking 北京 under the province filter. Options should be selectable again, and tapping the dimmed area should still close the dropdown.

Inside the content container, the Column holding the year, batch, rank and province option grids comes first. After it comes a full-size Box dimmed with Color.Black at 0.5 alpha, shown whenever any of yearExpanded, batchExpanded, rankExpanded or provinceExpanded is true. Siblings drawn later sit on top and receive taps first, so the backdrop covers the grids. Its noRippleClickable takes every tap and clears all four flags, which means an option never gets its click.

The fix is to declare the scrim before the options Column, not after it. The grids then lie above it and handle their own taps, and taps outside the grids still reach the scrim and close everything. I prefer this over changing z-order with modifiers or filtering taps inside the scrim, because declaration order is the simplest fix and the behaviour is unchanged otherwise. The rank UI test should open the 全国 chip, tap 北京, and wait until a school from another province, 东岳大学, leaves the list.